ExceptionReporter builds and annotates crash reports with an entity class whose name carries a stray "2" suffix. That name is unclear and hints at a duplicate or leftover type. The entity type is being consolidated under one plain name, so this reporter has to use it too. Otherwise it keeps depending on the old name and the build breaks once that name is gone. The public signature of attachCustomData should take the consolidated entity type. Custom-data attachment, entity creation, limit checks and dispatch order must behave exactly as they do today.

Today ExceptionReporter imports CrashEntity2 from the entity package and uses it as a type in three places. It is the parameter type of the public attachCustomData. It is the local type in the background runnable that builds an entity from a chosen stack element. It is also the local type in reportException, which first checks the limit and then builds the entity. Both builders call the static factory CrashEntity2.create with the element, the stack text, ensureName, the current thread's name and exceptionName. reportException then adds "exception_line_num" from EntityBuilder when crash is non-null.

The reason for the change is the rename of the entity type to CrashEntity across the project. The import, the local variable types, the factory calls and the attachCustomData signature all have to move to CrashEntity. I am not adding an alias or keeping both names. A subclass or a thin wrapper named after the old type would keep the confusing name alive and split callers between two types for no gain. A direct rename is mechanical and leaves every behaviour in this file as it is: how the JSON is filled, the frame-count guard around checkChildPos, which thread name gets recorded, and the order of hooks, queueing and logging.

Other work follows from this. attachCustomData is public static, so any outside caller passing a CrashEntity2 has to be updated. The entity class itself has to be renamed, with its create factory and put method kept the same. The hook and dispatch code that receives these entities, probably CrashDispatcher, ReportDispatcher and CrashLogManager, needs a look for the old name. Every reference to CrashEntity2 in the project should be searched and cleared so nothing still compiles against a missing type. Nothing here is reached through reflection on the class name as far as this file goes, but serialization or logging that embeds the simple class name still needs a check.

Tests should pin down that the behaviour has not changed. attachCustomData with a null map leaves no "custom" field, and with an empty map it adds an empty object. reportException returns without building anything when the limit is hit, and it adds "exception_line_num" only when crash is non-null. The entity carries the expected thread name and exceptionName.